Several Robolectric test classes each repeat the same three-step start-up just to reach the main screen: skip the first-launch tutorial, turn off the advert, and step past the launcher activity. These copies should become one shared way of reaching the main screen, so the tests stay short and cannot drift apart.

Today the private mapTab in MapTest sets KEY_IS_FIRST_LAUNCH to false through SPUtils and disables adverts on AppRun.backend. It then starts LaunchActivity and casts whatever AppRun.next returns to MainActivity. PointsTest, WalletTest, ParkingRecordTest, BankCardTest and FeedbackTest carry the same lines, so a change to the launch flow would need the same edit in every one of them. AppRun already owns start, next and backend, which makes it the natural home for a launchToMain helper that runs these three steps and returns MainActivity. A JUnit base class is the alternative, but these tests go through the AppRun object rather than inheriting anything, so I keep to that.

Order matters in a few places. WalletTest, ParkingRecordTest, BankCardTest and FeedbackTest log in before launching, and that must still happen before launchToMain. MapTest keeps its tap on tab_map and its one-second pass afterwards. Each caller can then drop its LaunchActivity import. The SPUtils import goes only where nothing else uses it, and MapTest probably still needs it, so it stays there. The existing tests should reach MainActivity exactly as they do now.